The cover image a media entry finds, whether an image file in its subfolder or a sibling or fallback "cover.jpg", is stored in a field named `linked`. That name says nothing about what it holds, and it invites confusion with other linked resources. The cover reference should carry a name that states what it is.

In the folder scan, when a subfolder's file passes isImageFile, it is assigned to entry.linked. In the URL-based lookup, the DocumentFile built from the URL is used if it exists, and otherwise "cover.jpg" next to it is tried. Either way the result also lands in entry.linked. So the field only ever holds a cover image, and the name should say so. I'll rename it to cover on the entry class and update these assignments. I'm choosing a rename over adding a second field, since no other meaning of "linked" appears in these paths. The existence checks and the fallback order stay as they are.

The field is declared elsewhere, probably on the entry model class, and every reader has to change with it. That likely includes adapters or views that load the thumbnail, and maybe serialization code if entries are persisted by field name. All of these still need a look. A test should confirm that an image file in a subfolder, and a fallback cover.jpg, each end up on entry.cover.